The class detail screen manages its fragments through support-library calls written with short, unclear names: fields typed as android.support.v4.app.n and android.support.v4.app.x, and calls such as e(), a() and b(). Nobody can tell at a glance which call begins a transaction, which replaces the content, which commits, and which sets fragment arguments. This makes the tab switching hard to review and easy to break. The screen should keep behaving exactly as it does now, with its fragment handling written against the support library's documented FragmentManager and FragmentTransaction API so it reads clearly.

Right now the activity holds a fragmentManager typed as android.support.v4.app.n and a transaction typed as android.support.v4.app.x. In setup it calls e() on itself to get the manager and a() on the manager to get a transaction. It calls b(bundle) on detailFragment, then b(R.id.frg_details_content, detailFragment) on the transaction, then a() on the transaction, and finally selectTab(0). onClick starts a new transaction with a() on every click. Each tab branch then puts a CourseTabsFragment, the reused detailFragment, or a new CourseListFragment2 into the same container. From what the calls do, e() is getSupportFragmentManager, a() on the manager is beginTransaction, b(Bundle) on a fragment is setArguments, b(int, Fragment) is replace, and a() on the transaction is commit. The trouble is that a() and b() each mean two different things depending on the receiver, so the code reads as noise.

I am changing names only. The types become FragmentManager and FragmentTransaction, and each call gets its documented name. I could add small helpers, such as a method that replaces the content and selects a tab, because every branch repeats the same three steps. I am not doing that here. A strict one-to-one renaming keeps behaviour identical and is easy to check against the current calls. A refactor can come later. ChooseActivity uses the same pattern with its frg_3_content container, so it gets the same treatment at the same time. Other screens probably use the same opaque calls too, so I still need to search the project for remaining uses of n, x, e() and a().

I am leaving some behaviour exactly as it is, without judging it here. A transaction is still started on every click, even when a branch commits nothing, such as the back icon or the current tab. detailFragment still has setArguments called again each time it is shown. Whether calling setArguments on a fragment that was added before is always allowed by the support library still needs a look. That is a separate concern from this renaming.

A test should launch the activity with a known courseId. It should check that frg_details_content holds a LayoutFragment whose "crId" argument equals that id. Clicking the schedule tab should show a CourseListFragment2. Clicking the teacher tab should show a CourseTabsFragment carrying the same crId. Clicking the detail tab should bring detailFragment back with crId intact. Clicking the current tab again should not change the fragment in the container.